In the text editing screen, the shadow radius and shadow offset sliders start at 1 and 7, but the shadow drawn on the text acts as if both are 0 until the user touches a slider. The text-size path has a similar gap when its slider is never moved. Text should always render with exactly what the sliders show, so users see a correct preview from the start.

Right now the activity calls setProgress(1) on shadowRadiosSeekBar and setProgress(7) on shadwoXYSeekBar before any listeners are attached. That means the change callbacks never fire, and seekBarProgressRadious and seekBarProgressXY keep their default of 0 while the bars show 1 and 7. The simplest fix is to assign those two fields the same values right after the setProgress calls. The other option, moving setProgress until after the listeners are attached, would depend on the listener firing and on whatever else the callback does. That is more fragile, so I am keeping the order and updating the comment.

The text-reset path has the same problem. It calls t.setTextSize(seekBarProgressSize) after t.getPaint().reset(), and if the slider was never moved that size is 0. I will fall back to 18, as the earlier comment already describes, and sync the bar with seekBar.setProgress so the slider and the text agree. One caveat: the default and the case where the user drags the bar to 0 look the same, and both will become 18. A test should check that the shadow matches 1 and 7 before any interaction, and that the text size is 18 with the bar at 18.